Pressing Escape (or Enter) while the Settings dialog is open makes the dialog disappear, but the game still acts as though it were up: the board ignores tile drags afterwards. Closing Settings with a key should leave the game just as closing it with a button does, so that play carries on normally.

The settings Dialog is built with key bindings for ENTER and ESCAPE and an empty result override. A keyed close goes through scene2d's own Dialog hide, which removes the window from the stage. It never reaches our hideDialog, so isDialogUp keeps its old value. The board then probably still thinks a dialog is covering it and refuses drags, and isSettingsDialogUp still reports true. Both keys pass through result, so calling hideDialog from there covers Escape and Enter together. Overriding hide itself is the other route, but that would probably run when hideDialog hides the dialog, and that risks recursion or a double update. The stale comment that describes the old behaviour has to go. I should still check that hideDialog copes with the dialog already being hidden by Dialog.

The test opens settings on a Play board and sends ESCAPE to the current input processor. After one step it asserts that isSettingsDialogUp is false. It then picks a tile, drops it in the middle of the screen, and checks that 15 letters remain outside the circle. That proves the board took the drag and does not still behave as if a dialog were up.